Aiming in the bubble game is off. A shot often sticks beside the ball it hits instead of below it, and a ball reaching the top can snap into the column to the right of where it visibly arrives. When a shot lands while loose balls are still falling, its score gets mixed up with theirs. A ball that reaches a top-row cell that is already taken (for example, just as new lines are pushed in) can still be placed or start a match. The high score is also lost when the player leaves with Home. All of these should behave correctly.

The collision boxes built in draw are meant to be the square inscribed in each ball's circle: about 23 px on a side, inset about 5 px. At present the inset is subtracted from the ball's left and top instead of added. Each box therefore sits up and to the left of its ball. A shot meets a box before it reaches the ball and sticks in the wrong place. In ballsCutLooseFall the shot fired straight up column 7 lands at (6, 2), beside the colour-0 ball, when it should stick below it. Adding the inset for both the even and the offset rows centres the boxes. That changes where the test's shot ends up, so I am moving its fixture. The colour-0 ball sits at (7, 2) and the hanging ball at (8, 2). The shot then lands at (7, 3), and both (8, 2) and (7, 3) should end up empty once the three clear and the orphan drops.

The top-row snap has a related fault. The column comes from the ball's x over the ball width. That uses the left edge instead of the centre and ignores the 3 px gap that draw leaves between slots. I will compute it as the centre over height + 3, keeping the fractional-part rule for choosing a neighbour when the cell is taken. The test should pin a case where the two formulas disagree. A shot that reaches the top at 416 px has its centre at 432, so it belongs in column 12, which is drawn at 420, and column 13 must stay empty. The straight-up shot still fills column 7, and I will reword that comment in terms of the centre and the slot.

draw and gamelogic are not synchronized, and a shot is requested from the touch handler. I am making both methods synchronized so that a frame and a logic step never interleave on the same board state. The scoring bug needs its own test. The setup is nine balls hanging from nothing, away from column 7, so they fall one at a time. While they are still dropping, a shot flies and lands below a single 0. The pair stays in place and the score is 9, coming only from the falling balls. Any leakage from the drop into the shot's match check would change that number.

Next is a ball that arrives at the top when its cell and the neighbour chosen by the fractional rule are already taken. That can happen when lines are pushed in just before the ball gets there. Such a ball should not be written into the board and should not start a deletion. The test builds this directly. It sets flyingball, flyingballpos, cannon_rotation and isflying on a full top row, and checks that the row is unchanged and that isdeling stays false.

For the high score, the activity only saves on its exit path. I am calling save in onPause, because Home can be followed by the process being killed. A test sets highscore, pauses the controller, and reads "fontSize" from the "XR" preferences. This breaks the restore test as it stands. controller.recreate() now passes through onPause, which writes 70 into the preferences, so the test could no longer tell whether 70 came from the instance state or the preferences. I will save the state into a Bundle and build a fresh activity from it, which keeps the preferences at 50.

One more test needs a small reorder. In the restart test, I tap while the loop is still running and call Play.hold after the tap, so the tap is taken up by the running loop before the assertions look at the board.